Feed cards, the banner card in particular, cannot report item exposures and clicks with the information the statistics backend needs. Today a statistics record carries only data type, id kind, id, position and an extra word. A banner slot whose advert the server picks needs its server position id sent. Item id and origin should also be sent, so that card-level exposure and click events can be attributed correctly.

Right now StatBuilder holds dataType, the id kind, dataId, position and extra. Its build() turns whichever of these are set into a map keyed dt, idt, did, pos and ext, and it leaves out any that are unset. FeedBannerCard is moving off StatItem onto StatBuilder, and it calls setPositionId, setItemId and setDataType. It passes a null item id for slots that have a dynamic position id. The new StatManager.onExposure and onClick pass item.build() to card.stat, and that method adds pdid and cl. So the builder has to carry three more fields: positionId, itemId and origin. They map to the keys posid, iid and origin. A new builder type for cards would split one concept in two, so I am extending this one instead.

These fields follow the same rule as the existing ones: a null value is left out of the map. This matters for the banner, because it explicitly sets itemId to null. In that case no "iid" key should appear at all, not a key with a null value. build() returns a fresh HashMap each time, and BaseCard.stat writes pdid and cl into the map it is given, so mutating that map is fine. A test should pin down two things. First, a builder with positionId and dataType set yields exactly dt and posid. Second, setting itemId to null leaves iid absent.